When a player without the required key walks into a key-protected region, they are pushed back out only if they stand within one block of the region's edge. If they end up further inside, for example by moving or teleporting several blocks in, they are not moved at all and stay inside. The player should always be placed on the nearest block outside the region, however deep inside they are.

Right now the eject logic takes the player's location and tests the four horizontal neighbours, one block away in +X, −X, +Z and −Z. It shifts the location toward the first neighbour that lies outside the region. If all four neighbours are still inside, none of the branches fire and the location stays unchanged. So a player two or more blocks past the edge is never moved. The one-block offset is the whole problem.

I'll keep the same four-direction check and the same priority order, +X, −X, +Z, −Z, but wrap it in a loop over a growing distance d, starting at 1. The loop continues while main_loc is still inRegion. Because main_loc is changed in place, the loop ends on the first distance where any direction reaches outside, which gives the nearest exit along the axes. This is simpler than searching diagonals or computing the distance to each face from the region's bounds. It also keeps the behaviour the same for players who are exactly one block in.

There are edge cases. A location that is already outside skips the loop entirely, whereas before it could still be nudged one block. Ties at equal distance resolve by the fixed order. The loop has no upper limit, so I should check that every region has finite bounds on X or Z, or it would spin forever. For the test, I'll move bob to a spot more than one block inside, at 2 64 3. I'll assert he lands on the first outside block along Z, at 2.0 64.0 5.0. I'll keep the existing one-block case at 4 64 2, which lands at 5.0 64.0 2.0.